The settings screen's boolean that decides whether the edit-profile item appears is called `isRefresh` in the view contract and presenter, and `showEditProfile` in the activity. Neither name says what it means: whether the user is authorized. The parameter names should match this meaning and agree across the interface, presenter and activity.

In the `SettingsView` contract, `showError` and `showSettings` take a flag named `isRefresh`. `SettingsPresenter` passes it from `loadSettings` and the three `handle*State` methods straight into those view calls. `SettingsActivity` overrides `showSettings` with different names: `loadingState`, `showEditProfile` and `hasNotification`. It uses that flag only to insert the edit-profile item at index 0. So the flag really means "user is authorized", and "refresh" is misleading. The override's names also drift from the interface's `status` and `hasPersonalData`.

I'll rename the flag to `isAuthorized` everywhere and leave behaviour alone. In the activity I'll also align the overrides for `showSettings`, `showUserSettings` (`userSettings`), `showLogoutError` (`message`) and `updateAboutAppValue` (`hasPersonalData`) with the interface's parameter names. Kotlin warns when those names differ, and they matter for named arguments. The entity field `hasNotification` stays as it is. Callers of `loadSettings` and the `handle*State` methods probably pass the flag positionally, but any named-argument callers still need a look. Existing presenter tests only need renames. A test could check that `showSettings` adds the edit-profile item only when `isAuthorized` is true.